The session object passed to every screen's onLoadContent is still typed as ProfileSession2. The "2" suffix and "profile" wording tell a reader nothing about what it is: the signed-in user's session context. Give it a clear, descriptive name everywhere screens receive it, with no change in behaviour.

ActivityRoomBgList, like the other activities built on HPLifecycleActivityBase or HPActivityBase, overrides onLoadContent(Bundle, ProfileSession2). It ignores the session argument and only sets the layout, wires the back button and adds the fragment. The name ProfileSession2 is opaque. Parameter names across screens already drift between environment, session, profile, env and accountSession, which shows nobody is sure what the object is. I am renaming the type to UserSessionContext.

Because each screen overrides a base-class method, the rename has to land at the same moment in the class declaration, the abstract onLoadContent signatures in both base classes, and every override. Otherwise the @Override annotations stop compiling. I leave the local parameter names as they are, to keep this a type-only rename. SessionHelper2 is a separate class, and whether its name stays has to be decided separately. Behaviour is unchanged, so a successful compile with all overrides resolving, plus the existing screens launching as before, is the check.